The generated page classes under the manage area, and a few others, declare local variables that are never read: an unused File and last-modified timestamp in the staleness checks, and in the service method a servlet config, a tag reference and a page reference. These produce compiler and IDE warnings that bury real problems. Unused imports go with them. The aim is to clean these classes so they compile without those warnings, with no change in behaviour.

In the indent list page, both _isStale and _staticIsStale declare a java.io.File set to null and a lastModWhenBuilt set to 0, and neither method reads them. The only logic is the isResourceStale call against "/manage/indentlist.jsp" with its stored timestamp and version. In _jspService, a ServletConfig is fetched and getServletContext is called with the result thrown away. A Tag t is set to null, and an Object page is set to this. Nothing later uses any of them, and the ServletConfig and Tag imports exist only for these declarations.

I will delete the dead locals and the two imports. I keep _jspx_out, the PageContext creation with its 8192 buffer, and the explanatory comments. The stray getServletContext call could in theory have a side effect, so I checked it. Its return value is discarded, and getServletConfig is still called inside _isStale, so dropping it from the service method should not matter. The same pattern runs through the sibling classes: logout, showuser, modiuser, orderlist and shoperlist. I am cleaning all of them together so they stay consistent. In showuser, the removal of the original page context variable needs care, so that pageContext is still initialised once.

Nothing behavioural is meant to change. A test should confirm that the stale checks still return true exactly when isResourceStale does. It should also confirm that the admin-check redirect still works, because that relies on the blank lines already written staying buffered. A clean compile with no unused-variable or unused-import warnings is the main check.